RecommendCallRadiusRepository_Factory, like its sibling repository factories, is typed against the unclear `di.c_2` interface. It should be expressed in terms of Dagger's own factory and provider types, so these factories read consistently and plug into the standard injection contracts.

Today RecommendCallRadiusRepository_Factory implements `di.c_2` and also keeps its driverActionRepositoryProvider as a `di.c_2`. Both its private constructor and the static create method accept that same type. The name gives no hint of what the contract is. The factory only needs a provider to call get() on, and the class comment notes that the provider has to yield DriverRepository or the cast fails. The same pattern appears in ZenDeskRepository_Factory, ThorRepository_Factory, TokenAuthenticator_Factory, PointRepository_Factory and the others, and they are all moving together to `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll make the class implement Factory and type the field, constructor and create parameter as Provider. The get() logic and the cast stay as they are. Introducing a local alias would keep the opaque naming, so I'm not doing that. Callers of create() that still pass a `di.c_2` probably need a look, along with the further files touched by this sweep. A test should check that create() with a Provider returning a DriverRepository yields a factory whose get() builds a RecommendCallRadiusRepository.